The screen's JavaScript bridge answers any page the WebView ends up showing, including outside sites the user follows links to. Those pages can trigger navigation, clipboard reads, logout, and reloads that carry the user's headers. The bridge should serve only pages from the app's own server.

Today H5Activity builds its AppJSKit inline inside addJavascriptInterface and keeps no reference to it. Its WebViewClient's onPageStarted only calls super. So the bridge never learns which page is running. Once the user leaves the app's page, every bridge method still acts for whatever site is loaded. I can't have the bridge ask mWebView for its url itself. JavascriptInterface calls arrive off the UI thread, and the WebView's url should be read on the UI thread. Instead, the screen's client will report each page it starts, and the bridge checks that page's host against the app's base URL.

In H5Activity I keep the kit in a lateinit field, assigned with .also right where it is registered. onPageStarted then passes its url on. The interface is registered before any URL is loaded, so the field should be set by the time onPageStarted first runs. A null url simply fails the host match. GameH5Activity and HeadH5Activity need the same wiring.

A test should open the screen and call onPageStarted with its URL. It should then navigate to an outside page and check three things: the bridge calls start no activity and run no script, the user stays logged in, and refreshWeb reloads the outside page without the userid header.